Tapping a support service link in the support bottom sheet crashes the app on devices with no app that can open that kind of link, for example no browser or no handler for the link's scheme. The tap should fail quietly instead of taking the app down.

Right now openServiceUrl builds an ACTION_VIEW intent from the parsed serviceUrl and hands it straight to requireActivity().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app crashes. That happens on stripped-down devices, in work profiles, or when the URL uses a scheme only a particular app handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying why. The other option is to check resolveActivity before starting. On newer Android versions that check needs package-visibility declarations, or it reports false negatives, so catching the exception is simpler and more reliable. I'm catching only that exception type so that other failures, like a malformed intent, still surface. No other code needs to change. A test should start the fragment with no handler available and confirm that tapping the link causes no crash.